Several game flows need fixing and locking down with tests. A held reel must be the reel the result is computed from, not only the one drawn. A free-spins award should play four spins without charging the bet. In the minigames, Back during the wheel's prize wait must not pay nothing and leave. A scratch session should run three cards, and Back should pay the cards scratched so far.

After a hold and a spin, the test checks that the drawn reel shows the held symbols. It does not check reelsManager().result, and payouts probably come from that. So a held reel could look right on screen but still be scored from symbols it never showed. I want the test to compare result.reels[1] with the held items too, and then fix the hold path if the two differ. For free spins, I feed mainScene().spinResult a Winnings that has freeS set, let it settle for four spin lengths, and check three things: spinCounter reaches 4, player credits stay at 250, and the stored credits also stay at 250. That shows each free spin skips the bet both in memory and in storage. I still need to look at how force(12) combines with the free-spin path.

The minigame tests move the key dispatch into a back() helper. The wheel test waits until spinning clears instead of using a fixed delay, then presses Back during the wait before the prize is paid. It must stay on the wheel and pay the real prize. The scratch test plays three cards and adds up what their diamonds pay. Then it opens a new session, scratches one card, and presses Back, which must still pay that card.